Received glucose messages in the chat look wrong. A received "once" glucose message and a received message of another type should each show the correct bubble panel, the same way sent messages do. At the moment the received branch leaves both panels at whatever visibility they had before, so recycled views can show the wrong one. Separately, tapping a received or sent "once" glucose message opens the measurement with a bad date. The start string is used without the century prefix that the bind path adds.

In the bind path, sent messages pick between chatting_user_glucose_bubble_no_additional and chatting_user_glucose_bubble_additional by checking whether getText() equals "MESSAGE_TYPE_GLUCOSE_ONCE". The else branch for received messages only sets the left bubble background and never touches either panel. Because list item views are reused, a received message inherits the panel visibility of whatever message last occupied that view. In the received branch I compute the same "once" test and set both visibilities explicitly, one VISIBLE and the other GONE. I write the comparison as "MESSAGE_TYPE_GLUCOSE_ONCE".equals(getText()) so a null text simply counts as "not once" and does not throw there. The sent branch still calls equals on getText(), so its existing non-null assumption stays. I also update the comment so it says received messages now choose panels the same way.

The click handler for the "once" type builds a MeasureGlucoseModel and calls new Date(getStart()) on the raw string. The bind path's try block notes that dates may arrive without the century prefix and adds "20" to them. Parsing a short year here gives a measured_at in the wrong century. I apply the same rule in the click handler: if the string does not start with "20", prepend "20". Pulling this into a shared helper would be neater. A local fix keeps the change small, though I should probably check that the bind path's condition really is the same startsWith("20") test.

A null getStart() would now throw a NullPointerException at startsWith. Before, the Date constructor got a null argument. The surrounding try should still turn that into a false return, and I should confirm it catches broadly enough. A test should bind a received "once" message and a received other-type message into the same recycled view and check each panel's visibility. It should also check that clicking a "once" message whose start has a two-digit year gives a measured_at in the 2000s.